The "isNull" bundle extra for FriendsInfoActivity is set to the bare literal 1192723 in many places, including WebJsBridge. Nobody can tell what it means, and a typo in any one copy would quietly break the profile screen. Every sender should use one named value.

In WebJsBridge, when a user lookup returns a non-null user, I build a Bundle for FriendsInfoActivity and put "isNull" as 1192723, followed by gender, realName and other fields. The same literal appears in SessionHelper, RecommandUserActivity, FriendsAddBySearchActivity, the adapters and several other senders. It is probably a sentinel that the receiving activity compares against to decide whether the profile fields are filled in. Repeated as a magic number, it hides that meaning and invites drift between copies.

I'll reference Constance.TYPE_NOTNULL from net.eltatra.doctor.constance and add the import. Changing the key or the value type would force changes on the receiving side, so I keep both. The constant must equal 1192723 exactly. The receiver should probably compare against the same constant too, which I still need to check. A test should pin down that the bundle still carries an "isNull" int of 1192723 when the user is non-null.